The per-sentence annotated output and the per-role breakdown of SRL classification results are incomplete. When a gold label has no matching tagged label, tagged labels between it and the previous gold label that do not overlap it vanish from the sentence's label list instead of showing up as false positives. Sentences where only the tagged side or only the gold side has labels add to the overall false-positive and false-negative counts but never appear in the per-frame-element results. Every label should be reported and attributed to its role.

The method walks the gold labels of a sentence in order and uses findClosestMatch to look for a tagged counterpart. For an unmatched gold label, it looks at the tagged labels lying between the previous gold label and this one. Those that overlap the gold label go through the match-mode branches, which can add a RoleLabelInfo with code 4. Those that do not overlap reach no branch at all, so they never get into rliList and drop out of the annotated sentence. The comment above the loop says exactly this, that unmatched ones are kept only if they overlap. But a tagged label with no gold counterpart is a false positive, and the display should show it. The fix is an else that adds it with code 2, the code the tagged-only path already uses for false positives. I will reword the comment to match. Whether numFP already counts these labels somewhere else still needs a look, so I don't count them twice.

The second gap is in the two early-return branches, one where the sentence has only tagged labels and one where it has only gold labels. Both build RoleLabelInfo objects with code 2 or 3 and bump numFP or numFN, but neither passes them to the ClassificationResult for the role. I will look up crMap with the same key of frame, an underscore, and frame element, and call addRoleLabelInfo. A null check covers roles that have no entry.

Tests should check three things. A non-overlapping spurious tagged label before an unmatched gold label appears in the sentence output as a false positive. A tagged-only sentence and a gold-only sentence each add their labels to the matching per-role result. An unknown frame-element key does nothing and raises no error.